Checking whether a connected band uses the old protocol can hang forever when no band is connected, because no hardware version ever arrives. Also, the check gets the answer wrong: older firmware is not treated as old protocol unless it is the hardware 4 / software 0.03 build. The check should return promptly when no band is connected and classify firmware correctly.

Right now isOldProtocol reads the stored hardware and software versions, then sleeps 40 ms in a loop until a hardware version shows up. With no band connected, nothing ever writes it, so the calling thread is stuck for good. Inside that loop I will check BluetoothLeService.getInstance(), treating a null instance or !isConnectedDevice() as "no band". In that case I return false, meaning the new protocol, because there is nothing to talk to. The two parts of that check must stay in this order so a null service does not throw. Callers that rely on the method never returning without a version probably need a look.

The decision itself is also broken. The old-firmware clause (currentHV < 3, or HV 3 with SV ≤ 1.05, or HV 4 with SV ≤ 0.03) is ANDed with currentHV == 4 && currentSV == 0.03f && bleSV != 1.07. That means only the HV 4 / SV 0.03 build could ever count as old. On top of that, comparing the float bleSV against the double 1.07 is effectively always unequal, so the BLE-version exception never applied. The intent is clearly "old firmware, except HV 4 / SV 0.03 with BLE 1.07". So I negate the exception and compare against 1.07f.

Tests should cover these cases:
- With no connection, the call returns false without blocking.
- HV 2 gives true.
- HV 3 / SV 1.05 gives true.
- HV 4 / SV 0.03 / BLE 1.07 gives false.
- The same with BLE 1.06 gives true.
- HV 5 gives false.